Network callbacks in the reader app are written against an `HttpCallback` type imported from several different packages. The reading-reward request in the read-time service needs to use the same okhttpfinal callback as everything else. Otherwise the code is tied to inconsistent callback types and may not build against the single HTTP library.

The service counts reading time in a loop until `mReadTime` reaches 30 * 60. It then calls `SignInManager.doTask` with `HTTP_TASK_KEY`, the service itself, "5" and an anonymous `HttpCallback<String>`. That callback's `onSuccess(String)` parses the body into a `BaseBean` with fastjson. Elsewhere the same `HttpCallback` name comes from `net.http.callback`, `http.client.callback`, `network.http.callback` and `net.http.client`. The app is moving every caller to okhttpfinal's `BaseHttpRequestCallback`, so this file has to follow. The doTask signature in `SignInManager` probably changes with it, and I still need to check that.

I'll swap only the import and the anonymous class's supertype. The protected `onSuccess(String)` override and its body stay as they are. A wrapper that keeps the old type alive would mean maintaining two callback abstractions, so I'm not doing that. I still need to check whether the anonymous class overrides anything else, such as a failure hook, whose signature differs in the new base class. The first check is that the project compiles. After that, a test should confirm that reaching the reading threshold still fires the task request, and that a success response is parsed into `BaseBean` as before.